When a key is imported from a content URI and reading the provider's metadata throws (the display-name column is missing, the query fails, and so on), the cursor from the content resolver is never closed. Those cursors should be released on that failure path, so that failed imports do not leak provider resources.

In the "content" scheme branch, the code declares the Cursor inside the try block, queries getContentResolver(), moves to the first row and reads "_display_name". If anything in that block throws, the catch logs through Logger.INSTANCE.logException and returns. The cursor is out of scope there, so it is never closed. A provider without that column, or a failure partway through, therefore leaves an open cursor behind.

I will declare the cursor as null before the try and assign it inside. Then the catch can close it when it is non-null before returning. The null check matters because query itself can throw, or return null, before anything is assigned. I am only fixing the exception path here. Whether the success path already closes the cursor is in the part of the try I haven't re-read, so I still need to check it. A test should mock a provider whose cursor throws on the column lookup, then assert that close() is called and the import returns quietly.